Callers across the app want to build toasts through ToastUtils under the names they already use elsewhere, makeToast, create and createToast, and not only through makeText. Each name should accept both text and a string resource id. Each should behave exactly like makeText, so a toast looks and acts the same whichever name a call site uses.

Right now ToastUtils, which extends Toast, offers only makeText. One overload takes a CharSequence. The other takes a resource id, resolves it through context.getResources().getText and passes the result to the first. Call sites in activities and listeners such as CropAndRotateActivity, StickerSearchListener and EffectActivity can only say makeText, but they should be able to use makeToast or createToast. CropAndRotateActivity also passes R.string.error directly, so the int form has to exist under every new name.

I add thin static wrappers named makeToast, create and createToast, each with a CharSequence overload and an int overload, and each delegates to the matching makeText. All styling and resource lookup stays in one place, with no copied logic to drift. Duration is passed through unchanged, whether it is a raw 0 or Toast.LENGTH_SHORT. The call sites then switch to the new names. Other files probably need the same switch and still need a look. A test should check that each alias gives the same text and duration as makeText for both the text and resource-id forms.